When a voice note has already been recorded in the text entry screen, any new press on the voice button throws that note away. This happens even when the new press fails to start, is cancelled by sliding the finger up, or is too short to count. The user loses a good recording to a failed retry. A rejected take should leave the earlier note in place.

Right now each ACTION_DOWN on the voice button that finds no take recording makes a fresh RecorderManager and assigns it straight to mRecorderManager. The earlier recorder, and the file it points to, is gone from that moment. If start() throws IOException, the exception is only printed. mRecordState is already RECORD_ON at that point, and the broken recorder stays in the field. On ACTION_UP, a cancel (mMoveState) or a take under MIN_RECORD_TIME is rejected for display purposes, but mRecorderManager still points at the rejected recorder. So the delete and submit paths act on the wrong file.

My plan is to save the old recorder in a field before making the new one, and put it back whenever the new take is rejected. When start() fails, I also reset mRecordState to RECORD_OFF so the next press can record. On release, I restore the old recorder when the voice type is still selected and the take was cancelled or too short. Checking that mSelectFileType is still SELECT_FILE_TYPE_VOICE matters: when there was no earlier note, the restore would only put back null, and then it doesn't matter. I keep the old recorder rather than copying files because the recorder owns its file. The same change is needed in IParseActivity and SuperStuSayActivity. In SuperStuSayActivity the recorded length also has to be restored. A test should record a valid take, then a short or cancelled one, and check that the first recording is still the note that gets uploaded.